The sidebar's configuration item tool still takes its default item and its list of choices from the old store layer (`LocalDataManager`, `ConfigStore`). The rest of the app, including `ListBlock` and the item menu, now uses the resource cache instead. This tool should draw its default and its choices from that same cache, so the sidebar and the shapes stay consistent.

Right now `ConfigItemTool` casts `LocalDataManager.getInstance().getConfigStore()` to `DataStore` to set its initial item. It serves `getConfigFiles()` as its item list and exposes a typed `ConfigStore` getter and setter. `ListBlock` now holds a `ComponentStyle` and defaults from `ResourceCache.getInstance().getCachedSheet()`. `ItemMenu` lists sheets for a `ListBlock`. So this tool is the piece still tied to the old types, and it should follow the same mapping. The default comes from `getCachedSheet()`, cast to `Bundle` to reach the base `setItem`. The choices come from `getSheets()`. The typed accessors become `ComponentStyle`.

I keep the method name `getConfigStore` so existing callers don't break, even though it now returns a `ComponentStyle`. `getSheets()` needs a `LinkedList` cast, the same one `ItemMenu` uses. That is probably fine if the cache returns a `LinkedList`, but I should confirm it; otherwise it fails at runtime. `MetaItemTool` and `DictItemTool` have already had the same treatment. A test should check that the tool's default item matches what a new `ListBlock` gets, and that `getItems` returns the cached sheets.